The user-info screen uses two misleading state names. The flag that gates the save button is called `isSaving`, but it does not mean a save is running. It is set to true once a new username or picked avatar makes saving possible. The int passed to the image grid factory, which caps how many picked media are kept, is called `pageSize`. Rename both so their names match what they do. This should be part of the same naming cleanup across the other publish screens. Behaviour must not change.

In `UserInfoScreen`, `isSavingState` starts false. The username callback sets it to true, and the avatar picker hands it to `pickMedia` as `saveEnable`, probably for the same purpose. The button's `enabled` reads `isSaving && !isLoading`. `isLoading` is the flag that actually tracks work in progress, so reading `isSaving` as "a save is happening" inverts the meaning: the button would seem to be enabled only while saving. `pageSize` is remembered as 1, given to `ImageGridViewModelFactory`, and used in `mediaResults?.take(...)`. That makes it a cap on selected images, not a paging size.

I'm renaming them to `canSaveState`/`canSave` and `maxImages`. I'm not introducing a separate derived "can save" expression, because the flag is a real latch set by two different paths and should stay a single state. `maxImages` matches the name the other publish screens are adopting for the same factory argument (`columnCount`, `imageColumn`, `spanCount` all become `maxImages`), so the vocabulary is consistent across screens. Every use must move together: the delegate, the factory argument, the `take` call, the `saveEnable` argument, the button condition, and the assignment in the username callback. Nothing about the values or conditions changes. The avatar limit stays at 1, and the button still needs the flag set and not loading. A test should pin that down. The save button should start disabled, become enabled after a username is submitted, and be disabled while loading. Picking several images should still keep only one.